The bind screen crashes if a BLE message, a connection-state change or a service-discovery event arrives before the user has tapped a device in the list. Nothing has been selected yet, but the handlers compare against the selected device anyway. Such early events should simply be ignored, so that the screen stays usable while other tags around are talking.

In BindActivity, selectDevice is only assigned in onItemClick. Three EventBus handlers dereference it unconditionally to filter by address: onGetBleMessage, onDeviceConnectChange and onDiscoverService. The service keeps running and posting events for other tags, and possibly for links left over from elsewhere in the app. Any event reaching this screen before the first tap therefore throws a NullPointerException on selectDevice.getAddress(). Intent-wise, such events are never for us, because only replies from the tapped device count.

The least invasive fix is to make each address check require a non-null selectDevice first, so a pre-tap event falls through like a non-matching address. I considered registering for EventBus only after the tap, but registration is probably tied to the activity lifecycle elsewhere, so I'd rather not move it. In onGetBleMessage, hideDialog stays inside the guarded block. A pre-tap event then doesn't close any dialog, which is fine because the loading dialog only appears after onItemClick. I'll update the comment there to say that nothing counts before a tap. A test should post each of the three events with no device selected and expect no crash and no write. After a tap, events from other MACs should still be ignored, and the matching MAC should still hide the dialog and run its switch.